Student voice recordings for a homework are currently saved in a separate `record/` folder inside the student's answer directory. We want recordings to sit next to the unpacked paper (paper.xml, media, evaluation files) in the homework directory. Consumers that resolve media relative to the paper can then find them. The directory also needs to exist before anything is written into it.

Today `getHomePaperRecordDir` returns `dir("hwanswer", id, "record")`. That is a `record` subfolder under the student-answer tree, which the class comment also lists alongside answer.xml, res/ and camera/. I want recordings to live in the same folder as paper.xml. So the method should return `getHomeworkDir(id)`, which already ends with a separator according to the class convention. Rather than make a new helper or compute the path by hand, I reuse `getHomeworkDir`, so the location stays in one place. Because the folder may not exist yet when recording starts (for example, before the package is unpacked), I call `FileUtils.mkdirs` on it first. I update the class Javadoc and add a short doc on the method so the layout description stays accurate.

Callers that assumed recordings were under hwanswer, such as upload, cleanup or any code that deletes the homework directory on re-download, still need checking. Existing recordings in the old folder will probably not be found. A test should assert that the returned path equals `getHomeworkDir(id)` and that the directory exists after the call.